The browse page test proves that the movies page loads and that titles such as "The Long Harbour" and "Popular" appear as text. It never checks that each poster also carries the image placeholder's content description for its title. If that description is lost, accessibility and what the poster shows over its image could break, and no test would catch it. The test should assert that the title appears among the screen's content descriptions as well.

Right now the test waits until ViewTree.composeTexts finds "The Long Harbour" in the browse view. It then checks for "Popular" and the "Movies" title config. composeTexts only collects text, so a poster whose image placeholder has lost its content description would still pass. I want a second assertion that "The Long Harbour" is among the content descriptions in the compose tree. The existing helper doesn't expose those, so I'll write a small private helper in the test rather than widen ViewTree. The ViewTree change would probably touch the other tests that use it, like the new live sports one.

The helper walks the Android view hierarchy until it finds a view implementing ViewRootForTest. There it takes semanticsOwner.unmergedRootSemanticsNode and collects every SemanticsProperties.ContentDescription recursively. I use the unmerged tree because merged nodes can fold a child's description into its parent and make it hard to tell apart. For a ViewGroup, it returns the first child subtree that yields a non-empty list. A screen with several compose roots therefore only reports the first one that has descriptions. That fits here, because the browse screen has one compose view. The assertion runs after the text wait, so the composition is already populated. I include the collected list in the failure message so a miss is easy to diagnose.